The one-shot location observable never finishes. After a successful fix it emits the location but never completes. Whether it succeeds or fails, the AMapLocationClient it creates is never destroyed, and disposing the subscription does nothing. Callers who wait for completion hang, and the client leaks. The stream should emit once and complete, or error, and it should release the client once it ends or is disposed.

Today subscribing builds an AMapLocationClient configured for a single latest fix, attaches a Listener and starts the client. The Listener is a MainThreadDisposable whose onDispose is empty. onLocationChanged calls onNext when errorCode is 0 and onError otherwise, so success never sends a terminal event. Nothing ever destroys the client, and a callback can still reach the observer after the subscriber has disposed. I'll pass the client into the Listener so that onDispose can call client.onDestroy(). I'm putting the cleanup in the disposable, not calling destroy inline in the callback, so that both paths reach it: the subscriber disposing early, and the stream ending itself.

onLocationChanged returns at once if the Listener is already disposed. Otherwise it sends onNext plus onComplete on success, or onError on failure, and then disposes itself in both cases. MainThreadDisposable should make a repeated dispose harmless, though that is worth confirming. The search observables should get the same disposed guard and onComplete. A test should check that there is exactly one item followed by completion, that errorCode other than 0 gives an error, that client.onDestroy runs in both cases and on early disposal, and that a callback arriving after disposal emits nothing.